The download detail screen's goods summary is still built from the old download record fields: cached path, add time, lecture name and type, resource type and total count. Download records now describe their goods through the top-parent and product fields. The header should show the goods as it really is: shop icon, id, type, title, image, description, rights status, price, line price, resource link, course count and last update time, plus the cached count and size. Until this is fixed, the header does not match the reworked download data and probably no longer builds against it.

When the presenter loads, it asks downloadApi for the DownloadInfo list of mGoodsId. If the list is empty, it keeps the previous currentCachedGoodsInfo and sets cachedSum to 0. Otherwise it builds a new CachedGoodsInfo from the first entry. For that it copies cachedPath, cachedAddTime, goodsImg, lecName, lecType, goodsType, resourceType and totalCount, sets cachedSum to the list size, and gets cachedSize from DownloadSummaryUtils.instance.sumCachedSize. That field set belongs to the older record shape. The goods-level data now sits in the topParent* fields (id, type, title, image URL, description, rights status), in the product* fields (price, line price, resource link, course count, update time), and in shopIcon.

I will keep building the summary from the first entry. Every entry in the list belongs to the same goods, so its top-parent and product values should be identical across entries. Only the count and size need the whole list, and those stay as they are. I take goodsId from topParentId rather than from mGoodsId so that the object describes the record itself. Since the query filters by mGoodsId, the two should probably agree. The mapping needs care: goodsType comes from topParentType, goodsCourseSum from productCourseCount, and goodsCourseLastDate from productUpdateTime. The summary utilities had the same kind of problem, filling addSelectTime from productUpdateTime, so names have to match by meaning.

Two other call sites follow the surrounding code. DownloadSummaryUtils is an object, so sumCachedSize is called on it directly and not through instance. nullIfBlank on goodsId becomes an extension call; the skip for blank ids and the COMPLETE-only reload rule stay as they are. The empty-list branch still keeps the old object, but there is no cached path to keep any more, so the comment should mention only the image and names. CachedGoodsInfo's constructor has to accept the new parameter names, and anything that reads the old fields probably needs a look.

Tests should cover four cases. A single entry with distinct top-parent and product values should land each value in its matching field. Three entries should give cachedSum 3 and the summed size. An empty list after a load should keep the earlier fields and set cachedSum to 0. Finally, a COMPLETE event for mGoodsId should reload, while blank ids, other goods, and progress or failure events should not.